Several radio activities call bindService with a bare numeric flag (0x01 or 1) instead of the named framework constant. Readers have to remember, or trust comments, that this means auto-create. The calls should state their intent through the named Android constant, with identical behaviour.

In this activity, bindService is called twice with a literal 0x01 for the flags. One call is in the start path that builds an intent for AudioService with action com.mivorio.dev542436.app509354.audio.action.START and PLAYER_TYPE 3. The other is in the play-button path, guarded by !serviceBound and setting serviceBinding first. On Android, 1 is Context.BIND_AUTO_CREATE, so the service is created on demand either way. Nothing is broken today. The literal is just opaque, and sibling activities carry comments explaining "1 is BIND_AUTO_CREATE", which is a sign the number doesn't speak for itself.

I'll write Context.BIND_AUTO_CREATE at both call sites. This class extends SherlockListActivity, so the bare inherited name would probably also resolve, as it does in other classes. The qualified form is explicit, but I still need to check that Context is imported here. The same swap is needed in the other radio activities that pass 1, and their comments about flag 1 become redundant and are worth reviewing. The value is unchanged, so there is no behavioural edge case. Any test should only confirm that both paths still bind and auto-create AudioService as before.